This class still relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the build breaks there. Base64 handling should use the standard library while still reading the Base64 values already stored in configuration.

Right now the decode helper returns null for null input. Otherwise it calls BASE64Decoder.decodeBuffer and builds a String from the bytes, and any exception is swallowed. The encode helper turns the bytes into text with BASE64Encoder.encode. The sun encoder probably wraps long output onto several lines, and decodeBuffer accepts that. Stored values may therefore contain line breaks. The plain java.util.Base64 decoder would reject them, so I am using getMimeDecoder, which ignores characters outside the alphabet. For symmetry I am using getMimeEncoder with encodeToString. Its line terminator may differ from the old output, but the MIME decoder reads either form. The String conversion and the surrounding catch stay as they are.

TableData also decodes an encoded deadline with BASE64Decoder.decodeBuffer, so it gets the same MIME decoder. The rest of the project still needs a search for remaining sun.misc references. Tests should round-trip short and long strings. They should also decode a stored value that contains line breaks and check that null input still returns null.